The login screen's test suite has no coverage for the user agreement link shown under the login button. Add a test showing that tapping the 《用户协议》 link opens the in-app web page with the title "用户协议", and that the page actually loads the URL it was given. Without it, a broken or mis-wired agreement link could ship unnoticed.

LoginTest already drives the login activity under Robolectric. It checks code entry, the sex-selection and home routing, and the wrong-code toast, but nothing touches tv_agreement. That TextView probably carries its links as ClickableSpans inside a Spanned text. So the most faithful way to simulate a tap is to find "《用户协议》" in the text and pull the single ClickableSpan at its first character. Then I call onClick on that span, passing the view. Doing that avoids guessing pixel offsets for a click on the view. Using single() also fails loudly if the spans overlap or are missing.

After the click I take app.nextStartedActivity. I assert that its component is X5WebViewActivity and that its "title" extra is "用户协议". Checking the intent alone wouldn't prove the page works, so I also build X5WebViewActivity with that same intent. Then I check that the shadow WebView at R.id.x5wv_view reports the intent's "URL" extra as its lastLoadedUrl. Comparing against the extra rather than a hard-coded address keeps the test independent of where the agreement is hosted. I still need to confirm that X5WebViewActivity reads the "URL" key with exactly that casing, and that its WebView is a plain android.webkit.WebView that Robolectric can shadow. New imports are Spanned, ClickableSpan and X5WebViewActivity.